When the user-info screen loads a saved user, the birthday text view shows the stored date, but the view model's birthday field is never set from it. Any later edit or commit then starts from an empty or stale birthday value. The loaded birthday should seed the view model's state so the display and the data stay consistent.

In UserInfoFragment, the LiveData observer fills tvheight, tvweight and tvbirth directly from dUser. For height and weight it falls back to 170f and 50f through Optional. The birthday goes only into the TextView. The binding layout seems to drive the birthday through an ObservableField on UserInfoViewModel, probably bound through a converter, so the screen and the view model disagree until the user picks a date. The smallest fix is to set the view model's birthday field from dUser.getBirthday() inside the same observer. I will do that by calling setBirthdayField with a new ObservableField wrapping the value, which means importing androidx.databinding.ObservableField here.

I still need to confirm that the setter exists on the view model. I also need to check whether replacing the field object rather than calling set() on it is noticed by the binding. If the binding keeps listening to the old instance, rebinding the view model, or using set(), may be required. A null birthday is passed through as is.

A test should check that once a user loads, the view model's birthday field holds that user's birthday.